In NetWorkUtil.getNetworkType2, the system service is looked up by the bare string "connectivity" and WiFi info is fetched with the bare number 1. Comments have to explain what these values mean. Please replace them with the platform's named values so the code reads on its own. Network-type detection must behave exactly as it does now.

Right now getNetworkType2 calls context.getSystemService("connectivity") and systemService.getNetworkInfo(1). Above each call sits a comment saying that the literal is Context.CONNECTIVITY_SERVICE or ConnectivityManager.TYPE_WIFI. That only shows the literals are hard to read. The values are the same, so I can use Context.CONNECTIVITY_SERVICE and ConnectivityManager.TYPE_WIFI in place of the literals without changing any behaviour. I keep the part of each comment that carries real meaning: a missing service or network gives -1, and a CONNECTING WiFi link counts as WiFi and is reported before the mobile check. I drop the part that only translated the literal. The same cleanup is going into other places, such as the "mounted" storage check and the raw SDK level 24, so this fits that pass.

Nothing else in this method needs to change. The null checks, the CONNECTED/CONNECTING condition and networkState = 10 stay as they are. A test should check that the -1 result for a missing service is unchanged and that a connecting WiFi link still returns 10.